View and fragment classes look up their ids, colors, booleans, strings and layouts through a hand-kept AppResources holder. It spells the ids inconsistently (Id, id, Ids). They should use the module's generated R class, so lookups stay correct when resources change and read the same everywhere.

Right now GroupListItem imports com.norvovio.core.AppResources and, on the first bind only, finds its two TextViews through AppResources.Id.item_group_name_txt and AppResources.Id.item_stations_txt. After that it reuses the cached fields. Other classes reach the same holder through AppResources.id, AppResources.Ids, AppResources.color, AppResources.bool, AppResources.string and AppResources.layout. A parallel holder like this can drift from the real resource table. Its mixed nested names also make it unclear which constant is the real id. The generated R class already exposes every one of these names, so I switch the import to com.norvovio.core.R and use R.id here.

I keep the lazy null-check caching exactly as it is. Only the lookup source changes.

Every other user of AppResources has to move in the same pass. That includes the view-injection classes and MapLegendFragment. After that, AppResources itself probably needs a look before it is dropped.

A check should inflate the group item layout and confirm both TextViews resolve to non-null views and display the name and station text.